The main mod class is being moved out of `xox.labvorty.ssm` into the `xox.labvorty.ssm_reborn` package as `SSMRebornMod`. The pickpocket button message still refers to the old `SsmRebornMod`. It needs to point at the new class so it compiles and still registers its network message.

Right now `PickpocketButtonMessage` imports `xox.labvorty.ssm.SsmRebornMod`. Its `registerMessage` handler, which runs on `FMLCommonSetupEvent`, calls `SsmRebornMod.addNetworkMessage` with the class, `buffer`, the constructor and `handler`. Once the main class lives at `xox.labvorty.ssm_reborn.SSMRebornMod`, that import no longer resolves, and the whole mod fails to build. The fix is to switch the import and the single call site to the new name. The registration arguments and everything else in the file stay as they are. The rest of the `xox.labvorty.ssm` packages, such as `PickpocketMenu`, are untouched and keep their imports.

I'm not adding a shim or alias under the old name. That would leave two entry points and hide any stale references. Other callers need the same update, for example `PickpocketScreen`'s `PACKET_HANDLER.sendToServer`, `LOGGER` calls and `queueServerWork` users. After the rename I should search for any remaining `SsmRebornMod` references. A good check is that the project compiles and that the pickpocket message still registers during common setup and round-trips from client to server.